The click handlers around the settings screen copy the fragment field into a throwaway local before using it, as in the logout listener. That adds noise and obscures what each handler touches. Tidy them to use the field directly, with behavior left exactly as it is.

In LogoutClickListener.onClick, the current code assigns `fragment` to a local `settingMainFragment`. It reads `settingViewModel` through that local and passes the local to `LoginRedirectAction`. The alias adds nothing, because `fragment` is already the same reference. Sibling classes repeat the pattern: LoginRedirectAction, AccountSafeClickListener, ModifyClickListener, WriteOffConfirmListener, GalriDorFragment, and an unused `ViewModels instance` in the SettingMainFragment constructor. Removing the alias everywhere keeps the style consistent.

I read `fragment.settingViewModel` directly and construct `LoginRedirectAction(fragment)` with the field. Everything else stays put: the 450 ms debounce, the `requireNonNull`/`checkNotNullParameter` calls, and the `launchScope` of `LogoutFetcher`. I am not turning the local into a field-level rename or deeper refactor, because the aim is purely readability. A test should confirm that a tap more than 450 ms after the last accepted one launches the logout with the same view model. It should also confirm that the redirect callback still receives this fragment.